In HankTimeLineViewBase, the block that truncates an event's create time to the whole minute uses names like s1 through s4. They say nothing about what each piece holds, so the date/time handling is hard to read and review. Rename them so the intent is clear, with no change in behaviour.

For each EventBean, the loop takes getCreateTime() and splits it on a space. The first token is kept as the date. The second token is split on colons, and hour and minute are joined with ":00" to form a time truncated to the minute. Date and time are then put back together into createTime. A malformed string with no space or no colon throws, and the surrounding try/catch prints the stack trace. The logic is fine, but s1, s2, s3 and s4 hide what each array and string holds.

I'm only renaming the locals to dateAndTime, datePart, timeParts and wholeMinute. I'm not reworking the parsing with a date formatter. A formatter would change failure behaviour and could differ on inputs the current split tolerates. The names stay local to this block, so nothing else needs to change. A test, if added, should check that a value like "2020-01-01 12:34:56" yields "2020-01-01 12:34:00".